In the Library lists (user playlists and watch history), the row of the video that is playing should be highlighted, and no other row should be. Before anything has played, no row should be highlighted at all. Right now the tests do not check this, so a highlight can go stale or end up on the wrong row without anyone noticing. I want the library tests to cover it.

LibraryTest already opens playlist 1, checks it has 4 rows and taps one. It also taps the third history row and checks that the play intent carries that video id and the "watched_video_history" source. It never looks at how the rows are drawn. I'll read the colour straight from the row layout, item_lay_userplaylist, by casting its background to a ColorDrawable. I'll put that in a small background(View) helper next to row(). The checks are: before any play, row 0 is Color.TRANSPARENT; after tapping history row 2, that row is #616161 and row 0 is still transparent.

The cast only works if the adapter always gives the layout a ColorDrawable, transparent rows included. If a row has no background or a different drawable, the test fails with an exception instead of a clear mismatch. So I still need to check how the playlist adapter sets the background. It should set it on every bind, in both branches, so that recycled holders do not keep an old highlight. This is the same kind of slip as the HD badge, which was hidden but never made visible again. The tapped row must also be highlighted by the time I read it. That probably means the tap updates the adapter, or the adapter reads the current video when it binds; this needs a look.